EventTracker quietly skips reporting when it has no reporter: reset, recordIds and recordSpan just drop the elapsed time or event. That hides a misconfigured tracker. Whenever these paths run, they should always report to the reporter, and fail visibly if none is set.

Right now every reporting call in EventTracker checks `reporter != null` first. `reset` does call `settings.getController().requireService()` to fail fast on a missing service, but then quietly ignores a missing reporter. The tracker is probably meant to always have a reporter. If so, these guards only turn a wiring mistake into lost time and event reports. I could install a no-op default reporter, but that would mean changing how `reporter` gets assigned, and I want a missing one to surface instead. So I'll remove the guards and call `reportTime` and `recordEvent` directly. I still need to check every place that constructs or assigns the reporter to make sure it can't legitimately be null.

There is one edge case. In `recordIds` and `recordSpan`, `history` is updated before the report. With a null reporter, the history change sticks and then an exception is thrown. `recordSpan` should still return `addRange`'s result. Tests should pin down four things. `reset` reports the elapsed time. `recordIds` fires `strings[3]` only when `addIds` returns true. `recordSpan` fires `strings[4]` only when `addRange` returns true, and passes that result back. A null reporter now throws instead of being skipped.